The chat channel controller has four problems. When a reload of the channel list comes back empty, the cached list is silently cleared and listeners keep showing stale channels. A member whose update permission covers only private channels can turn a private channel public. Fetching channel members reports success with an empty list when the server reply is missing or cannot be read, so callers can't tell a failure from an empty channel. A channel-created event for a channel already in the list adds it a second time. Each should behave consistently and visibly.

Four separate problems sit in the same controller, and each is small enough to fix in place. The first is the channel load. It maps what the server returns into `chatChannels`, clears `channels`, and refills it from that list, but it only emits `onChatChannelsLoaded` when `chatChannels` is non-empty. If a previous load filled the list and this one maps nothing, either because the server returned none or because every channel failed to parse, the cache ends up empty and no listener hears about it. I still want to avoid a pointless event on a first load that finds nothing. So before clearing I record whether the list held anything. I then emit when the new list is non-empty or the old one was. An empty first load stays quiet, and emptying a list that listeners have already seen is reported.

The second is the update permission check in `updateChannel`. Both visibility guards test only `channelToUpdate.visibility`. An updater whose `updatePermission` is PRIVATE passes the private-channel guard and can send a visibility of PUBLIC in `channelUpdateParams`, which is never checked. I take the requested visibility as `channelUpdateParams.visibility`, falling back to the current one when it is null. Each guard then fires if its visibility is either the current or the requested one. I could have added a separate check only for the requested value, but putting both values in a set keeps the two guards symmetric and in one place. One consequence is worth stating: a change from PUBLIC to PRIVATE now triggers both guards, so it needs ALL. That seems right, since the updater touches both kinds.

The third is `getChannelMembers`. A null socket response, or one that `GetChatChannelMembersResponse.ADAPTER` cannot decode, currently returns `Result.Success(emptyList())`. That looks exactly like a channel with no members. Create and update already treat the same situations as failures, so I return `Result.Failure` here too. I keep the existing warnings and use failure messages in the same style. A legitimately empty member list still decodes and still maps to an empty success.

The fourth is the channel-created handler, which appends the mapped channel to `channels` unconditionally. If the same create arrives twice, or arrives after a reload that already included the channel, the list gets a duplicate. Before adding, I check whether any existing channel has the same `id`. `onChatChannelCreated` is still emitted with the list either way. Replacing an existing entry with the newer object is an alternative, but the immediate problem is only the duplicate.

Nothing outside this controller needs to change for these fixes. The neighbouring chat changes, such as file sends returning the socket result and paginated history skipping bad messages, are separate and move in the same direction of not hiding failures. Callers of `getChannelMembers` that assumed it never fails probably need a look to make sure they handle the failure case.

Tests should pin down several cases. A reload that goes from some channels to none fires `onChatChannelsLoaded` with an empty list, while an empty first load fires nothing. A PRIVATE-only updater is refused when requesting PUBLIC on a private channel, and a PUBLIC-only updater is refused when requesting PRIVATE on a public one. A null or garbage members response yields a Failure. A duplicate create event leaves the list with one entry for that id.